The share export only zips the meta database, vector database and EPSG file. It should produce the same archive as the regular project zip: every project file, with the meta database stripped of external GeoPackage layers. It runs from a service, so it has no Activity to work with.

Right now MapProjectExporter.export loops over a fixed set of names (META_DB_FILE, VECTOR_DB_FILE and ProjectHelper.PRJ_FILE) and skips any that are missing. So bundled GeoPackages and multimedia never reach the archive. The meta database also goes in as is, still pointing at GeoPackages outside the project. ProjectZipTask already handles this by building its file list with ProjectHelper and using MetaProjectEditor.prepareMetaWithoutExternalGpkg. Instead of writing a second version of that logic, I want the exporter to call the same helpers. The obstacle is that prepareMetaWithoutExternalGpkg takes an Activity, and the exporter is called from a service. I'll change its parameter to Context. It never needed anything Activity-specific, so existing callers that pass an Activity still compile.

In the exporter, I'll get the context from a new getApplicationContext() on the handler interface, which services and activities already have. I'll swap the meta entry for the clean copy, catch SQLException next to IOException, and delete the copy's directory in a finally block. A test should check the zip's entry list and confirm that the unpacked meta database no longer refers to the external GeoPackage.